Parameter null checks in this callback, and across the codebase, go through a project-local NullChecks helper. The Kotlin runtime already provides the standard checks. Using them would give one consistent convention and the standard Kotlin failure behaviour, and it would leave less custom code to maintain.

In ComponentTypeHandler the three-argument invoke takes one of two branches depending on the parity of a counter. Each branch first calls NullChecks.checkParameter on scope with an empty name, then computes checkSkip from i. The null check is the same in both branches, and only the checkSkip expression differs. I want to swap that helper for Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keeping the same argument and the same empty message, and import Intrinsics. Everything else in the method stays as it is: the counter update, the branch expressions and the skip handling.

I am making the same swap in every file rather than giving NullChecks a new implementation, so that no second convention survives. Call sites that use checkValue become checkNotNullExpressionValue. After that I need to check whether NullChecks has any callers left before deleting it. A test should pin down that a null scope still throws before checkSkip is computed, in both parity branches, and that a non-null scope gives the same checkSkip results as before.